The live room screen and related activities are cluttered with redundant casts. Loops and lookups over seat lists, queued lucky gift messages and adapter data cast elements, or whole lists, to types the collections should already carry. The casts hide whether the collections are properly typed and make the code noisier to read. The wanted outcome is the same behaviour with those casts gone.

In LiveRoomActivity, `isUserOnSeat` and `findEmptySeatNo` both iterate `(List<SeatInfo>) seatList`. The receiver-building loop reads `(SeatInfo) seatList.get(i)`, and the lucky gift queue handler takes `(LuckyGiftMessage) luckyGiftMessages2.get(0)`. These casts only make sense if the fields were raw or loosely typed. The lookups themselves are fine. A state of 0 marks an empty seat, and only seats in state 1 with a non-host user become receivers. I don't want to touch that logic. The cleanup depends on `seatList` being declared as a `List<SeatInfo>` and `luckyGiftMessages2` as a `List<LuckyGiftMessage>`. I still need to check those declarations, or tighten them, so the uncast code compiles. If either is still raw, removing the cast breaks the build instead of simplifying it.

The same kind of cleanup applies in UserInfoChoiceAreaActivity. There the adapter's `getData()` loops and a `(String) item.getKey()` cast can go, which presumes the adapter and `SelectableItem` are generically typed. The `(List<SelectableItem>) allItems` loop keeps its cast, so I'm leaving that one alone. None of this should change behaviour, because every removed cast is a no-op on correctly typed data. The main check is a clean compile without unchecked warnings at these sites. Existing behaviour around seat selection, empty-seat lookup and the lucky gift banner should stay as it is.